Router calls across the app use terse single-letter methods on Rudolph and its generated builders, such as g, a, l, m, j, c and d. This makes navigation code hard to read and easy to misuse. Callers should use the router's readable API instead. Behaviour must stay the same: banners and brand tiles open their links, and the brand fragment still loads into the content container.

In this activity the banner listener opens a non-empty appLinkUrl with Rudolph.g(url).a().l(this). Both category and search refreshes build the BrandIMGFragmentRouter with the id and keyword, then call a().j() and cast the result to Fragment. The cryptic names hide which call builds the route and which one executes or opens it. The router exposes readable equivalents. Other files already use builder/build/open/execute/bind in the same sweep, so here I map g to builder, a to build, l to open, and j to execute. I am not adding a wrapper layer, because a plain rename keeps call sites recognisable and consistent with the rest of the codebase.

The fragment transaction calls (supportFragmentManager.i(), s, j) are a different API from the router, so I leave them alone. Both refresh paths keep the null check, so a null fragment still leaves fl_content unchanged. An empty or null appLinkUrl still skips navigation. A test should check that a banner click with a URL launches the route, that an empty URL does nothing, and that both refresh paths still replace fl_content with the router's fragment.